In the "mine" fragment's click handler, the personal-asset entries use local variables with arbitrary numbered names such as `token1` and `token3` for the stored auth token. This reads as though several different tokens exist. The names should say what each value holds, with no change in behaviour.

In the click handler of `MineNewFragment`, the `R.id.ll11` and `R.id.ll22` branches each track a module click. Each then reads `app_auth_token` from `SpUtils` into a local, `token1` in one branch and `token3` in the other. If that value is empty, the branch dispatches a `LoginValid` through `SingleCall` and returns. The numbers mean nothing, and they hint at different tokens when both hold the same auth token. Each local lives only inside its own `when` branch, so I can call both `token` with no clash or shadowing. I am leaving out a shared helper for the token check. The goal is readability only, and the logic stays exactly as it is.

The code that follows each check in these branches probably uses the variable. I need to rename every use there, not just the declaration and the `isEmpty` check. Otherwise it won't compile, or it picks up the wrong name. Other branches may use the same numbered pattern and are worth a look too. Behaviour does not change. Manual checks should confirm that with an empty token the login flow still starts, and with a token the branch goes on as before.